The session timeout warning screen does not fit the reworked sign-off flow. It is built on a fragment-style flow base instead of a dialog-hosting activity base, and its OK button relies on a sign-off-with-loading call the sign-off manager no longer offers. Tapping OK should still end the session as a timeout and close the non-dismissable warning.

Right now SessionWarningActivity extends BaseFlowFragment even though it is a screen that only shows an AlertDialog. Its OK handler calls SignOffManager.getInstance().signOffWithLoading(this, true) and then dismisses. The SignOffManager now in place has resetTimeout, signOff and endSession, but no signOffWithLoading. So the warning screen no longer lines up with it. AccessErrorDialogActivity has the same base-class problem and moves to BaseDialogActivity too, so I give both dialog screens that base rather than keeping a fragment base for them.

On OK I call signOff(this, true). It revokes the session on the server and then calls endSession on both result and error, so a failed revoke still clears the session and returns to sign-on. No loading indicator shows any more, so I fix the comment to match. The builder and the fragment both stay non-cancelable, so back presses and outside taps still cannot close it. A test should check that OK calls signOff with isTimeout true and dismisses the dialog, and that the dialog cannot be cancelled.